The class that shows snackbars on the current activity is called ContextHolder, which says nothing about what it does. Readers of the login, main activity and support screens have to open it to learn that it only displays styled snackbars. It should have a name that describes that job.

In LoginActivityBase, the snackbar handler builds a ContextHolder from the app's ContextProvider and then switches on showSnack.type to pick the styling. The class's own doc comment says it shows snackbars on the activity the ContextProvider currently knows, and does nothing when there is none. The name suggests it holds a context, but its job is the snackbar calls such as showDefault. I'm renaming the class to SnackbarHelper and leaving its constructor and methods alone. A pure rename keeps the risk low compared with folding the logic into each activity.

Every user has to move with it. That means the import and construction here, MainActivityBase, SupportPresenter's constructor parameter type and the Java SupportFragment. The field in SupportPresenter and the local in MainActivityBase are still called contextHolder, and renaming them can come later. I still need to search the project for any other references. No behaviour changes, so a successful build plus a quick look at one snackbar of each type is enough to check it.